The send-mail panel leaks its own listener on the Back button because leaving the panel detaches only the cancel listener. Also, when skipping is needed, a stale custom-cancel reference can still match the reused cancel button, so pressing Skip may be taken as Cancel. Both need fixing.

Right now leavePanel only calls cancelButton().removeActionListener(this), yet the panel also reacts to backButton() in actionPerformed, so it is clearly registered there too. After Back is pressed and the panel is left, it probably stays subscribed to the back button, and re-entering could add it again and fire it twice. I'll have leavePanel remove this listener from backButton() as well and reword the comment above the back branch. That is simpler than guarding against duplicate registration when the panel is entered.

In the isSkipNeeded branch, the one cancel button object becomes skipbutton, while customcancelbutton keeps whatever it held before. If it still points to that same button, a source comparison could treat Skip as Cancel. Clearing customcancelbutton to null before assigning skipbutton prevents the match. I should check that the code comparing customcancelbutton handles null. Tests should confirm that leaving the panel removes both listeners and that after a skip setup the Skip button does not count as custom cancel.